The Robolectric tests for the `web` activity only cover start-up: the play counter and the looping background track. Most of what users actually meet has no test: the banner ad loading, the interstitial shown on a timer and reloaded after closing, the back button walking page history or ending the app, the WebView following the activity lifecycle, and the Firebase messaging and instance-ID services being reachable from their intents. Regressions there would go unnoticed. Add coverage for these behaviours without changing the app code.

Today the test class launches `web` through a helper, checks the `counter` preference and asserts that the right mp3 plays looping. Nothing checks ads, back handling, WebView lifecycle or the manifest wiring for the two Firebase services. I want to add tests for each of these against the activity as it stands now.

For ads, I rely on log lines under the "Ads" tag. Probably the ad layer in the test setup logs calls like "banner loadAd", "interstitial show" and "interstitial loadAd", so a small helper that counts `ShadowLog` entries for that tag whose message starts with a given prefix lets me assert how many times each call happened. This still needs a check against whatever produces those logs. Right after launch I expect exactly one banner load.

The interstitial is harder because `web` schedules its task at a fixed rate, and I should not wait for a real period. The activity exposes a `scheduler` field, so before `setup()` I can put in a `ScheduledThreadPoolExecutor` subclass whose `scheduleAtFixedRate` keeps the runnable and the period converted to seconds, and returns null instead of scheduling. Injecting through the field is simpler than driving Robolectric's looper or swapping in a fake clock, and it also lets me pin the period at 50 seconds. After setup I clear the logs and run the tick by hand. I expect one show and two loads: one when the shown ad closes, and one for the next interstitial that `preparead` makes. I'll leave that reasoning in a comment, since the count of two is not obvious from the log text alone.

Back has two branches. With history pushed onto the shadow WebView, `onBackPressed` should go back to the previous URL, leave the activity alive and keep the player playing. With no history, the activity stops the track, hides the WebView, finishes and calls `System.exit(0)`. The exit would kill the test JVM, so I install a `SecurityManager` that allows every permission but throws a `SecurityException` carrying the status from `checkExit`. I assert the message is "exit 0", fail if no exception arrives, and always reset the manager in `finally` so later tests are not affected. After that I check that the WebView is `INVISIBLE`, the player has stopped and `isFinishing()` is true. This depends on the activity making those changes before it exits, which I need to confirm.

For lifecycle, I build the activity with `setup()`, check that the WebView's shadow saw `onResume`, then pause and check `onPause`, then stop and destroy and expect the WebView to be detached from its parent and destroyed. This catches a WebView that stays attached after destroy.

Last, Firebase: I resolve `MESSAGING_EVENT` and `INSTANCE_ID_EVENT` intents, scoped to the app package, through the package manager, assert that they map to `MyfirebaseMessaging` and `Myfirebaseidservice`, and then create, start and destroy each service to make sure it does not crash. The new imports (`View`, `WebView`, `ActivityController`, `ShadowLog`, `Permission`, the scheduler types and the extra asserts) are the only other edits. No production code should need to change.